The account-manager test for registering with a verification code and changing the phone number currently hard-codes the codes ("2468", "1357") and expects the server to accept them. That proves nothing about whether the phone number reaches the server or whether the server checks codes. The test should use the code the XMPP server actually issued for that phone, show that a wrong code is rejected with "验证码不正确，请重新输入！", and show that the newly registered account is known to the server afterwards. This matters because otherwise a broken code path still passes.

Today the test calls getConfigurationForm with phone "13912345678" and then createAccountWithCode("2468"). After requestUpdatePhoneNumber("13700000000") it calls updatePhoneNumber("1357"). Both are asserted to return "success". Those values are fixed, so the test passes whether or not the server generated a code for that phone. It also passes whether or not the server compares the submitted code. I want the test to read the real code and to try a wrong one first.

There is no SMS gateway in the test setup. The stub prosody server probably writes each issued code to a file under /tmp/prosody-im, named after the phone number. I'll add a small helper that reads and trims that file. A second helper derives a different four-digit code by adding one modulo 10000, formatted with %04d. That keeps leading zeros and never equals the real code. It does assume the code is numeric, which I believe the stub produces. For the server to know which phone to send to during registration, Register.getConfigurationForm has to push the phone attribute to the connection before the form step completes. So that method changes as well, with phone made final for use inside the thread.

With the wrong code, the assertion expects "验证码不正确，请重新输入！", and the right code should still succeed afterwards. Rejection must not consume the pending registration. After registering I also call forgotPassword on the new user. It should succeed only if the server really knows the account, which catches a client that reports success locally. The phone-change flow gets the same wrong-then-right treatment. The later getAccountAttribute("phone") check against "13700000000" confirms the update landed.

One edge case is timing. The file has to exist by the time the helper reads it. I read it only after the getConfigurationForm and requestUpdatePhoneNumber calls have returned "success", so the stub should have written it by then. A stale file from an earlier run could give a wrong code. That is probably harmless because the server overwrites it per request.

Separately, the app-level AuthAccountActivityTest should read the issued code from the fake server's checkCodes and type it into the old-password field, not assume a fixed value.